On a first install, if creating the app's tables fails in the new ecodra.db, the error is only logged. The database version is still recorded as created, so the tables are never built on later opens and the app stays broken for good. The fix should make a failed first creation retry on the next open, so that all tables appear once the cause is gone.

Right now DataBaseHelper.onCreate catches the OrmLite SQLException from TableUtils.createTable, logs "DB作成エラー" and returns normally. The open helper then treats the creation as having succeeded and stamps the schema version on the file. onCreate runs only for a new database, so any table it failed to create never gets created afterward. I could add a self-repair check on every open or in onUpgrade, but that duplicates the creation logic. The simpler route is to rethrow as android.database.SQLException. The open then fails, the version stays unset, and the next open runs onCreate again. I'll update the javadoc so it no longer says the exception is only logged.

The test needs a way to force a real creation failure. A plain table named TBL_INFO_STATUS, created directly in ecodra.db with version 0, should make the helper's create of that table fail. With that in place, TblItemManageModel(app).findAll() should return null, since the model probably swallows the failed open. After I drop the table by hand, fresh models should open cleanly and return empty lists for both TblItemManage and TblInfoStatus. That pins down that the version was not recorded and that every table got created on the retry. I'll add a small sql helper that runs statements and optionally sets the version, because later tests may want to seed older files.